Two actions in the payment flow fail outright. Creating the parameters for the Mangopay payment page throws UnsupportedOperationException, and so does pressing Continue on the payment-information (payer) page. Both hit the fallback branch of ClickListener, which still says its classes are not in the build. Those pages and their view-model support exist now, so both actions should work. The Mangopay page should get its "anonymous charge" flag from its arguments. Continue should show progress and then either save the form or hand it to the payment task, depending on the page the user came from.

Today the final else branch in both createParameters and runAction of ClickListener throws UnsupportedOperationException. The real bodies sit in comments behind those throws. Their imports are also parked as comments: PaymentInformationFragment, PaymentPageMangopayFragment, TaskRunner, ProgressEvent, ArrayHelpers and PaymentTask. Any click routed to that kind therefore crashes instead of acting.

The reason for the throws was that the fragments, the task runner and the view-model members the bodies call were missing. TaskRunner now exists as an object whose execute runs a Runnable at once on the caller's thread. UserProfileViewModel, which is probably the payer page's view model, now has alternateFlow, alternateReady, isBusy, canSubmit and submit. So I can delete the throws and the comment markers and activate the imports. The other parked imports stay as comments, because their classes are still absent.

The commented body is not quite usable as it stands. It posts progress through events.h(...), a method name that is unclear. The view model posts to its SingleLiveEvent with setValue, so I switch every h call to setValue. I also don't bring back the old screens.q1_2 import, which stays parked. Instead I alias app.ui3.PreviousPageSwitchMap2 as q1_2, so the switch-table lookup on previousPage keeps its name while resolving to a class that exists. I prefer restoring the existing bodies over rewriting the flow, because their comments record behaviour I want to keep.

That behaviour has some edge cases. In createParameters, a null argument bundle, or a bundle without the anonymousCharge key, reads as false. The result is wrapped as a one-element list via ArrayHelpers.toList. In runAction, the two paths treat progress differently. When the page maps to case 1 of the switch table, progress is turned on and then always turned off after the submit or task call. That holds even when alternateFlow or alternateReady is false and nothing runs. On the other path, progress stays on once submit starts and is turned off only when submission is skipped, because isBusy is true or canSubmit is false. The second argument to submit is whether previousPage equals PreviousPage.PROFILE_ADD_BANKCARD_PAGE. Since TaskRunner runs the task synchronously, any events PaymentTask posts land on the main thread before the final ProgressEvent(false). Reading canSubmit has a side effect: it validates the form, which posts field events and may post a loading event. So the order of the isBusy and canSubmit checks matters. I keep isBusy first so a save already in flight never re-validates.

Beyond this file, I need to check that PaymentTask accepts the view model and kind number this branch passes, and that fragment.viewModel, previousPage and argumentBundle are visible from Kotlin with these names. The view model's getters carry a get prefix, so property access should resolve. I also need to confirm that PreviousPageSwitchMap2 exposes the same table shape the old q1_2 reference expected.

Tests should cover several cases. createParameters should yield false for a missing bundle and true when anonymousCharge is set. On the non-case-1 path, a busy view model should emit ProgressEvent(true) and then ProgressEvent(false) with no submit. So should a view model whose form fails validation. A ready, valid form should emit only ProgressEvent(true) and call submit with the bank-card flag matching previousPage. On the case-1 path, the last event should always be ProgressEvent(false). Finally, no input should reach UnsupportedOperationException in either branch.